Two explanatory comments in the application class's Bluetooth callbacks run longer than the project's line-length limit. One is in the device-found handler and one in the fingerprint-added handler. Style checks flag them, and they are awkward to read in side-by-side views. They should be rewrapped to fit within the limit, with their wording and all behaviour left unchanged.

Two single-line comments overrun the column limit. The first is in onFoundDevice and explains that a screen which staged an operation without connecting waits for its lock to be touched. The second sits before the modifyFingerPrintPeriod call and explains that a fingerprint with a period receives it once added, reported as a card's (MODIFy_IC_PERIOD). The code around them is fine. The condition that compares the device address with bleSession.getLockmac() and excludes Operation.UNLOCK, and the status == 2 check with a nonzero start date, stay exactly as they are.

I could shorten the wording, but the text carries meaning: the odd "MODIFy_IC_PERIOD" token ties the comment to how the lock reports the event, so I keep every word. I break each comment at a word boundary onto a second // line at the same indentation. That is a pure formatting change, so no test is needed beyond confirming it still compiles and the style check passes. Other long lines in the file, such as the modifyFingerPrintPeriod argument lists, probably need a separate look.